The order-verification helper does not compile against the current core and API modules, so any build that includes it fails. It reads strings and the context through an `App` object under the dialog package. It calls an order-check method by a name the API service does not offer. It also reads the server message in the token-invalid branch in a way that does not resolve. I want it to build again against the real app-context object, service method and callback property, with no change in behaviour. The toasts, dialogs and login redirect must stay exactly as they are.

Today `OrderVerifyHelper` gets every resource through `com.valronia.core.dialog.App`. It uses `getResources().getString(...)` in the `init` block that fills `toastMessages`, `getString(...)` for the date error, the token-invalid fallback and the 80025 holiday dialog, and `getContext()` inside `getStringById`. The project's shared application object is probably `com.valronia.core.AppContext`, since the other code I'm reconciling already calls it for `getContext()` and `getString(...)`. So the import and every call site should point there. The method shapes stay the same: `getResources()`, `getString(resId)` and `getContext()`. Only the owning object changes.

The network call is the second break. The helper builds the service with `ApiServiceFactory.create(ApiService::class.java)` and calls `verifyOrder(...)`, but the service probably declares this endpoint as `checkShortOrder`. The comment above the call notes that `electricLicense` comes before `rentType` there, unlike in the helper's own parameter list. I'll keep that argument order exactly and change only the method name. Reordering the arguments to "tidy" them would silently swap two values on the wire. It is still worth confirming against the service declaration that the parameter types line up in that order.

The third break is in `OrderVerifyRequestCallback`'s token-invalid branch. It declares a local with `val message = message`, so the local shadows the name and the initializer refers to an inherited `message` property rather than to the local. The comment says the intent is to read the inherited message once, so the empty check and the toast see the same value. The base callback probably exposes that value as `lastMessage`. Reading `lastMessage` into the local keeps the single-read intent. I prefer that to deleting the local and reading the property twice, because it matches the comment.

I'm doing a reference fix, not a redesign. I could have routed everything through `getStringById`, which already guards non-positive ids by returning an empty string. But that would change behaviour for the `init` block and the token message, which today look resources up directly. So each call keeps its current form: `getResources().getString` where it was used, `getString` where it was used, and the `resId > 0` guard only in `getStringById`. The 80025 branch stays as it is too. Its message comes from a direct lookup and its button text from `getStringById(api_order_verify_i_know)`.

The same drift shows up elsewhere: `ResourceIds.string` versus `StringResourceIds`, `AppContext.context` and `AppContext.instance` versus direct calls, and unclear single-letter `FormBody` and `Buffer` accessors. Those get fixed alongside this, so the module compiles as a whole. For this file, I still need to check that nothing else imports `com.valronia.core.dialog.App` or calls `verifyOrder`. Any leftover use would keep the build red.

A test should show that the object's `init` runs without error and fills the 80001 and 80002 entries with the network-error string. It should also check that the order check sends `electricLicense` before `rentType`. In the token-invalid case, an empty server message should toast the `text_token_invalid` fallback and a non-empty one should toast the server text, with the login redirect happening in both. Finally, the 80025 dialog should still show the holiday text with the "I know" button.